Two problems in the VIP express list fragment. First, when a load-more request fails, the page counter has already moved forward. The next pull-up then asks for the page after the failed one, so that page is skipped for good and items go missing. Second, the fragment has only a constructor that takes a TitleBean. If the system tries to recreate it, for example after process death, there is no no-argument constructor to call. The fix should request a failed page again on the next load more, and it should let the system recreate the fragment.

Today onLoadMore does mIndex++ before calling mPresenter.vipExpressIndex. onVipExpressIndexSuccess compares mIndex with BaseContent.baseIndex to decide whether to clear the list or append to it. That is why the increment comes first. The cost is that when the request fails, mIndex still holds the page that never arrived. The next load more increments again and jumps past it. Nothing rolls the counter back, and adding a decrement in a failure path would depend on every error route calling it.

I'd rather keep the page being requested apart from the page already loaded. A new field, mPendingIndex, holds the page in flight. onLoadMore sets it to mIndex + 1 and requests that page. onVipExpressIndexSuccess assigns mIndex = mPendingIndex as its first step, so the clear-or-append check further down still sees a value above baseIndex on load more. onRefresh resets mIndex to baseIndex and must also reset mPendingIndex. If it does not, a stale pending value from an earlier load more could end up in mIndex after the refresh succeeds. If the request fails, mIndex stays where it was and the same page is asked for next time. One open question is a refresh and a load more overlapping, where the success handler would pick up whichever pending value was written last. Whether that can happen depends on how the refresh layout gates these callbacks, which I still need to check.

For recreation, I add a public no-argument constructor that sets the final mTitleBean to null, and I update the field's doc to say it can be null. I still have to look at every place that reads mTitleBean, because each one now needs to handle null, or the recreated fragment will crash there instead. The ValidFragment suppression stays on the TitleBean constructor.

A test should fail one load-more request and then check that the following load more asks for the same page number. After that succeeds, the next request should be for one page higher. It should also check that a refresh following a load more appends or clears correctly, and that creating the fragment through the no-argument constructor does not throw.